The domain type for a place a user can pick (a station, address or point of interest) is still called `Location2` in `de.talnolor.data`. The name is unclear, says nothing about what the type means, and reads like a leftover that should be gone. It also sits awkwardly next to `GeoPoint` and the many `location` variables. Please rename it to `Place` everywhere it is used: fragments, view models, request configs and history keys. Behaviour must not change. Selection, map markers, station boards, tariff screens and stored history should all work exactly as they do now.

Today `LocationInfoFragment` imports `de.talnolor.data.Location2` and uses it as the type of every selected location. It reads that value from `viewModel.getSelectedLocation()` for map binding and unbinding, for tracking, and in the connection, departures and tariff click listeners. It also reads it from `getLocationLiveData()` for the embedded map. The class Javadoc even says it shows information "about a specific Location2". That is the core of the problem: the type name leaks into prose and signatures and tells a reader nothing. `StationTableViewModel` exposes `LiveData<Location2>`. `SearchRequestConfig` stores one. `LocationGroupHeaderViewModel` casts to it. `ViewModelKey` branches on `instanceof Location2`.

I want a plain rename of the type to `Place`, with every reference updated at once. I could add `Place` as a subclass or wrapper and deprecate `Location2`, but that leaves two names for one concept. It would also make the `instanceof` check in `ViewModelKey` and the cast in `LocationGroupHeaderViewModel` ambiguous while both names exist. A full rename keeps one type, one meaning, and lets the compiler find every spot I miss. The member API stays as it is: `parse2`, `getLabel`, `toSerializedString`, `getType`, `getComment`. Renaming those as well would widen the change for no gain in clarity here.

In this fragment the work is mechanical. I change the import, the Javadoc sentence, and the local variable types in `unbindMap`, `bindMap`, `onOnlineSelected`, the map setup and each listener. The copy made before planning a connection becomes `Place.parse2(location.getLabel(), location.toSerializedString())`. Its purpose is unchanged: the request gets its own copy, so edits in the planner do not touch the selected location. The tracking rule stays too: type 1 reports "station", anything else or null reports "location". I leave the fragment's own name, `LocationInfoFragment`, and the variable names alone. Those describe the screen rather than the type.

Beyond this file, the same swap is needed in `StationTableFragment`, `StationTableViewModel` (the `MutableLiveData` field, the getter and `openDetail`), `LocationInfoViewModel`, `LocationGroupHeaderViewModel`, `SearchRequestConfig`, `ItemClickListener` and `ViewModelKey`. Other callers such as `TariffListFragment`, `BasicMapScreen`, `ConnectionRequest` and `StationBoardRequest` take or return this type, so they probably need the same treatment. Data-binding layouts that name the type by its full class name still need a look, because the compiler checks those later or less clearly.

The edge case I care most about is stored data. Stored history entries and request configs go through `toSerializedString` and `parse2`, whose format does not change. As long as nothing writes the class name into persisted data, old entries should still load. I still need to check whether any storage, Parcelable, reflection or proguard/keep rule refers to the class by name. If one does, a rename would break existing installs or release builds. In `ViewModelKey`, the `instanceof` branch must keep returning 0 for places. Otherwise saved location history would be keyed differently.

For tests, compiling the whole project is the first gate. Beyond that, I want a test that `ViewModelKey` still yields 0 for a stored `Place` value. I also want a round-trip test of `Place.parse2` over `toSerializedString` that produces an equal but separate object, which pins down that planner edits do not leak back into the selection. If fixtures of previously stored history exist, loading them after the rename would confirm that persistence is untouched.